SOAP request building in resolveVariable breaks when a method's parameters do not carry exactly one annotation each. An unannotated parameter, or one with an extra annotation, makes later parameters read the wrong argument, so values end up under the wrong names or cause cast errors. Separately, dynamic parameters (a name/value pair) are written into the XML body without escaping XML special characters, so names or values containing such symbols produce malformed requests. Arguments should be matched to their own parameters, and dynamic names and values should be escaped like other values.

Today resolveVariable walks getParameterAnnotations() with a hand-kept counter i. It bumps i once when it finds a SoapParam, WebParam or SoapParamDynamic, and once for every other annotation it loops past. So i only lines up with the parameter index if each parameter has exactly one annotation. A parameter with no annotation never moves i, and one with two annotations moves it twice unless its matching annotation comes first. After that, args[i] points at the wrong argument. I want to loop over the outer array by index and take args[i] straight from that position. Then the per-annotation increments and the comment about SoapUrl or SoapMethod taking up a slot can go. The inner break still stops at the first matching annotation per parameter.

For SoapParamDynamic the name comes from the Pair's first and the value from its second, and neither is escaped. I want to run the name through Utils.needXmlSymbolFormat and xmlSymbolFormat when it is non-null. For the value, I want to set paramValueXML to the formatted text and keep paramValue raw, which probably matches how the non-dynamic branch splits the XML value from the MAC value. I still need to check how the later code picks paramValueXML over paramValue when it is non-null. A null name or value skips formatting.

Other limits stay as they are. A null annotated argument still fails on getClass(). Tests should cover a method with an unannotated parameter before an annotated one and confirm the right arguments land under the right names. They should also check that a dynamic pair containing XML special characters comes out escaped in the XML.